The internship search result list no longer builds against the shared search-result base class and the internship search condition object. Both have been renamed to use the same field and hook names as the company and pre-company lists, and this screen still uses the old ones. Its re-search button also opens the re-search condition screen in the mode meant for the company list, and the company list uses the internship mode. The screen should compile again and keep sending the same search parameters, paging and tracking. The re-search button on each list should open its own condition type.

This activity extends RnBaseSearchResultListActivity and builds an InternShipSearchResultListCondition in two places. In reloadWithResponse it sends request type 3 with empty start and count. In onLoadMore it sends request type 2, a computed start and a count of "100". A loading flag guards pull-to-refresh and adjustRefreshBelowToolbar. onLoadMore sets the flag, and the offline branch clears it. The login prompts and showAlert store their dialog in a field inherited from the base. The resultavailable tracking parameter is added through an overridden base hook. The page event is sent with params built by a super call.

The base class and the condition DTO now use shared names, so every one of these references is out of date. The loading flag becomes loadingMore and the dialog field becomes dialog. The tracking hook becomes addExtraParams, and its super getter becomes getExtraParams. The condition fields now use the server-side parameter names: searchMode, bcd01, kaisaiken, kaisaiMonth, kaisaiDays, reserved and number. The company and pre-company lists are moving to the same addExtraParams and getExtraParams names, so all three screens end up overriding one hook. I map each old name to its new one and change nothing else. The same local values still go into the same slots. Request type 3 still has empty start and paging size, and load-more still asks for "100" rows from the computed start.

The simpler option would be to keep the old names as aliases in the base class or the DTO. I don't want that. Two names for one field would let the three lists drift apart again, and the point of the shared hook is one override that every subclass implements. A plain rename means the compiler flags every missed use.

The re-search button is a real behaviour bug, not just a rename. Today this screen calls ReSearchConditionActivity.createIntent with 1, and the company list's button calls it with 2, so each opens the other's condition form. I swap them: the internship list passes 2 and the company list passes 1. The request code passed to startActivityForResult stays 1 on both, so onActivityResult handling here should be unaffected. I still want to check what ReSearchConditionActivity does with each mode value to confirm the mapping.

Edge cases. The loading guard has to keep its meaning exactly. onRefresh only restarts from row 1 when loadingMore is false, adjustRefreshBelowToolbar returns early while it is true, and the offline branch of onLoadMore resets it and sets hasMore to false. Otherwise a failed load would block refresh forever. addExtraParams must still add resultavailable only when resultsAvailable is zero or more. I also add the AnalyticsTracker import, matching the pre-company list. This file still calls AdobeAnalyticsTracker, and whether the new import is used here needs a look so it doesn't become an unused-import warning. Some comments still mention isLoading, requestType and count, and could be reworded separately.

For tests, I want to pin down the outgoing condition. Reload should carry searchMode "3" with empty start and number. Load-more should carry searchMode "2", the computed start and number "100", with the filter values in bcd01, kaisaiken, kaisaiMonth, kaisaiDays and reserved. Pull-to-refresh should be ignored while loadingMore is true. The offline load-more path should leave loadingMore false and hasMore false. The re-search button should produce an intent for mode 2 here and mode 1 on the company list. The page-event params should include resultavailable only once a count is known.